The start example boots the app under Robolectric and prints what is on screen, but it never exercises the purchases module JavaScript calls as "RNPurchases". Starting the app now configures purchases against a backend, so the example should run against a local purchases backend. It should also show what logging in a user and buying a product resolve to, so the start-up path is visible end to end.

Today StartExample builds MainActivity, prints the application and activity with the lifecycle state, and describes the view under R.id.root. MainApplication now configures Purchases in onCreate and reads "purchases.api.url" from system properties, falling back to a string resource. It also registers the module in nativeModules under its name. Without a backend running and that property set before the application starts, the example would go to whatever the resource points at. So the companion object needs a class-level setup: a @BeforeClass that starts PurchasesBackend with the "goog_dozara_android" key and sets the property, and a matching @AfterClass that closes it. These are @JvmStatic so JUnit sees them. The backend class now lives in the backends package with a constructor and close(), matching the receipt processor test.

I reuse the callNative helper from the new PurchasesStartTest rather than reaching into the module by hand. It looks the method up by name, passes a promise, and returns either the resolved map or a "code message userInfo" string for a rejection. So printing logIn with "user_42" and purchaseProduct with "monthly" shows both outcomes. PurchasesStartTest probably expects the unpaid purchase to come back as a store-problem rejection. The helper waits at most 10 seconds.